In the studio's selection mode, unchecking a video that was checked does not take it back out of the selection. The count in the action bar stays the same, and a delete still removes that video along with the ones that are actually checked. Deleting should act only on the rows the user has left checked, and the count should always match them. Renaming a saved video also assumes one fixed storage path. On a device whose external storage root differs, the renamed file and its media entry land outside the folder the studio lists. They should stay in that folder.

Today the checkbox handler does only one thing. When a row is checked and is not yet in `selectedVideos`, it adds the row, increments `selectedCount` and calls `updateSelectedCount()`. When a row is unchecked, nothing happens: the item stays in `selectedVideos`, the counter keeps its value, and whatever later acts on that list (the delete) treats the item as still selected. The fix is a matching branch for the unchecked case. It removes the item, decrements the count and refreshes the title. I make the decrement depend on the result of `selectedVideos.remove(...)`. That way an uncheck for an item that was never in the list, such as a rebind or a row cleared by deselect-all, cannot push `selectedCount` below the real size of the list.

The rename path builds both the new `MediaStore.Video.Media.DATA` value and the `renameTo` target from the literal "/storage/emulated/0/BsSlideShow". The listing side derives the folder from `Environment.getExternalStorageDirectory()`. On any device, or in a test environment, where that root is different, a renamed video gets a DATA path the `LIKE` query no longer matches, and the file moves somewhere else. I compute the folder once from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/BsSlideShow". I use it for the media update, the log line and the file rename, so all three agree with each other and with the listing. I keep the current order and behaviour around the update: the row is updated first, a failure shows the `fail_rename` toast, and the file rename is still attempted afterwards. That part of the flow is not what I am changing here.

A few calls also don't line up with the item model. The select-all, deselect-all and action-mode-exit loops call `setChecked` on `VideoItem`, but the model exposes `setSelected`/`isSelected` for the selection flag, so those calls become `setSelected`. After a reload, the restore-position code calls a RecyclerView method named `m`. What that does is unclear. The intent is plainly to bring the clamped `selectedPosition` back into view, so `scrollToPosition` states that directly.

Other places probably need a look. The adapter should bind the checkbox from `isSelected()` so that a recycled row does not fire a spurious uncheck. Any code that reads the old flag name needs to follow the rename.

Tests should pin down several things. Checking two rows and then unchecking one leaves a count of one in the action-mode title, and a delete removes only the still-checked video from disk and from the media store. Select-all followed by deselect-all leaves every item unselected and the count at zero. A rename moves the file into the BsSlideShow folder under the external storage directory the environment reports, and afterwards the media row's DATA points there, so the renamed video still shows up in the list with its new name.